The order tests check only that an order's detail screen shows its items and the refund action. Nothing checks the two ways out of that screen toward the seller. One is the contact-seller button, which should open a one-to-one chat with the shop owner and carry the order along. The other is a tap on the shop name, which should open that shop's home page. A regression in either would go unnoticed, so both need end-to-end coverage from a signed-in user's order list.

The existing test signs in, opens the "my" tab, goes into the order list, opens the first order and checks the detail text. I can follow that same path with the AppFlow helpers: signedIn, tab 4, click my_order_detail_tv, follow into MyOrderActivity, take the first tab's MyOrderFragment and wait for its four orders. Then I click the first list row to reach OrderDetailActivity. Before clicking anything I wait until order_shop reads "小铺", because the detail loads asynchronously and the seller id behind the buttons probably isn't set until then. Clicking too early would likely pass an empty target.

Next I press order_contact_btn and follow the started activity. I assert its class name is the SingleChatActivity in the im package by string, which avoids a compile-time dependency on that module. The intent extras must pin the target user id "900017" and contain INTENT_ADDITIONAL_MSG. I only assert that this extra is present, because the exact order card payload seems fragile to check. I then finish the chat and click the shop label. The next activity's "url" extra should end with toWapShopHome.html?shopUserId=900017. Checking the suffix keeps the test independent of the host. The chat must be finished first so that AppFlow.follow(detail) picks up the new launch rather than the earlier one.